The carousel decoration's line-colour code is hard to read. It uses bare negative integers such as -65281 and -16776961 for magenta and blue, so a reader has to convert them to work out which colours they are. It also reads a cache from ColorBlender that nothing uses, which keeps an import and a dependency that serve no purpose. The code should state its colours by name and drop the dead lookup. Nothing the user sees should change: the paint must keep the same default stroke and colour, and every line must still be drawn in the same colour.

Right now CarouselDecoration sets its default paint colour to -65281. In the draw loop it blends each channel from -65281 towards -16776961, using a fraction of 1.0 and an end weight of 0.0, which means each channel ends up equal to the start colour's value. Just before that blend it assigns ColorBlender.cache to a local variable named cache, and nothing ever reads that variable. The comments already call these colours magenta and blue, and -65281 is 0xFFFF00FF, which is Color.MAGENTA, while -16776961 is 0xFF0000FF, which is Color.BLUE. The raw numbers add nothing except the mental conversion a reader has to do.

I plan to replace every literal with Color.MAGENTA or Color.BLUE. This covers the constructor and each alpha, red, green and blue lookup. I will also delete the unused cache local and the colors.ColorBlender import that exists only for it. Color is already imported because the loop calls Color.alpha and Color.argb. I am choosing not to collapse the whole blend into a single setColor(Color.MAGENTA) call. The comments explain the blend as magenta moving towards blue, and if I keep that structure, adjusting the fraction later stays a one-line edit. The point here is readability, not restructuring. If reading ColorBlender.cache has a side effect, such as initialising a class, that side effect goes away, so I should check ColorBlender's static setup before I delete the read. The other places in the project that use ColorBlender probably need a similar cleanup.

The values are identical, so a test should check that the paint colour is still 0xFFFF00FF after construction. It should also check that after the decoration draws, each line is painted in magenta, and that the stroke width still comes from the dimension the decoration reads at the start of draw.